The banner ad in the player fragment's ad slot builds its request through a helper reached via an unrelated date-picker class path, which is confusing and fragile. The banner setup should go through a clearly named, ad-specific helper, consistent with the other screens that show banners.

When the arguments carry isAd, PlayerFragment creates a g_2 banner view and sets the f_2.h size. It builds the request by calling com.google.android.material.datepicker.f_2.h with the adView, AppConstants.adUnitId and 15, then loads it and adds the view to the FrameLayout. Routing banner construction through a date-picker package is misleading. It also couples the fragment to a class whose purpose is unclear. The activities that show banners are moving to a shared helper, BannerSetup.requestBuilder, with the same arguments. I'll point this fragment at it too so there is a single ad entry point.

The call keeps the same arguments: the view, AppConstants.adUnitId and 15. The size, loading through e_2 and adding to the FrameLayout stay as they are, and the fragment still sets no ad listener. I need the ads.BannerSetup import. A test should confirm that an isAd fragment still returns a frame holding one loaded banner. It should also check that BannerSetup.requestBuilder probably behaves like the old helper.